Ball states are passed around as bare integers (0, 1, 2, 3) in the ball robot and the stadium scene, so every check and transition depends on remembering what each number means. Give those states readable names so the ball lifecycle logic is easier to follow and harder to get wrong.

Right now BallRobot's changeBallState switches on literal 0 through 3. A comment explains that 0 readies the ball, 1 serves a volley, 2 places it behind the person and 3 rebounds it. findFreeBall looks for state 0. StadiumScene compares getState() against the same literals in its game-over check, its all-balls-ready check, collision handling and scoring. It also passes 0, 2 or 3 into changeBallState. None of these sites says what the number means, and a typo such as 2 for 3 would compile and quietly break scoring.

I'll give the states named constants on BallSprite (STATE_READY, STATE_FLYING, STATE_AFTER_PERSON, STATE_REBOUND), since that class owns getState(). Then I'll use them at every site in both files. Keeping int constants rather than moving to an enum keeps the getState() signature and the switch unchanged, so no behaviour shifts. I probably still need to look at BallSprite's own code for internal literal uses of these values. A test should confirm that each constant keeps its old numeric value, so ready, serve, after-person and rebound behave exactly as before.